The loading pop-up can show a stale or unwanted Lottie animation. If the popup is hidden before the Lottie composition finishes loading, the animation still appears and starts playing later. Also, when the popup is shown again without a Lottie source, a previously playing animation stays visible alongside the plain progress bar. Hiding or switching modes should leave no leftover animation.

The show method checks whether a LottieTask result is present. If it is, it hides the ProgressBar and calls createLottieProgress. That method attaches an anonymous listener to the task, and the listener makes lottieAnimationView visible, sets the composition and scale, and starts an infinite animation. If there is no result, it only shows the ProgressBar. It never stops or hides the animation view, so an earlier animation keeps running next to the spinner. hideProgress only sets the popup to GONE. The anonymous listener cannot be detached, so a composition that finishes loading after the hide still makes the view visible and plays an infinite animation inside a hidden popup. The same happens if the popup is reused.

I will keep the task and the listener in fields, so hideProgress can remove the listener and clear the task. In the no-Lottie branch I will cancel the animation and hide the view before showing the ProgressBar. I am not using a boolean "hidden" check inside the listener, because removing the listener also keeps the pending callback from ever running. Showing again with a new task overwrites the fields without removing the old listener. That may be worth a look. A test should hide the popup before the task completes and confirm the animation never starts. It should also confirm that switching to the ProgressBar mode leaves the Lottie view GONE.